In the transpiler, escaping an unquoted string value builds a whole new chain of translators every time that branch runs. The translators carry no per-call state, so rebuilding them is wasted work in a path that may run for every cell. The escaper should be built once and reused, and the escaped output must stay exactly as it is today.

Today, when the expression has no quote (DTUtil.hasQuote is false), the code creates a new AggregateTranslator on each call. It wraps a LookupTranslator for double quote and backslash and another built from EntityArrays.JAVA_CTRL_CHARS_ESCAPE(). It then translates expr, and the result goes to isValidStringLiteral. Nothing in that chain depends on the instance's fieldName or type. I'll hoist it into a private static final CharSequenceTranslator, add the import for that type, and add a short comment saying it does Java-style escapes without unicode escaping. That makes clear why StringEscapeUtils.escapeJava isn't used, since it would also turn non-ASCII characters into \u sequences.

Sharing the translator is only sound if the lookup translators stay read-only once built. They probably do, but I should check the LookupTranslator implementation to confirm it has no mutable state, since other threads may use the shared instance. The behaviour has to match exactly. A test should pin quotes, backslashes, newlines/tabs and a non-ASCII character passing through unchanged, plus the quoted branch still going through Util.unquote.